Several files import kotlinx.coroutines.CoroutineDispatcher under unclear aliases such as CoroutineDispatcher2 or J_2. That makes signatures like the FileSystemCache constructor harder to read and search. The dispatcher type should appear under its own name everywhere, and behaviour must stay the same.

FileSystemCache imports kotlinx.coroutines.CoroutineDispatcher as CoroutineDispatcher2 and uses that alias only for its dispatcher constructor parameter. The alias adds nothing. Nothing in the file's imports clashes with the plain name, and the suffix suggests a second dispatcher type that does not exist. The CoroutineDispatchers data class has the same pattern for its four fields, and GroceryResolverFactory uses a J_2 alias for its ioDispatcher parameter. Renaming an import alias is purely source-level, so the compiled types stay the same.

I could add a typealias to keep the old spelling, but that would keep the unclear name around. Instead I import the type directly and swap each use. The edge cases are a file that already imports another type called CoroutineDispatcher, which this file does not, and comments that mention the alias. The grocery resolver factory has a comment still naming J_2 that probably needs rewording. The remaining alias sites in other files still need a look. A compile across the modules is the real test, and no behavioural test is needed.